When a route part is marked VISITED through the single-state update or the bulk update by route part ids, its visit date stays empty. Only the separate visit-date update fills it in. The queries that pick the next target and count visited parts read the visit date, so parts that are marked visited this way are handled wrong. A part that becomes VISITED should get its visit date set automatically, once, to the update time. A visit date that is already recorded should be kept, and other state changes should leave it alone.

Today `updateState` and `updateManyStateByIdRouteParts` only write `state` and `update_date`. The `visit_date` column is touched only by `updateManyVisitDate`, which callers have to invoke themselves. When they don't, a row ends up VISITED with no visit date. The next-target and visited-count queries probably depend on that column, so those rows are treated as not yet visited or are ordered wrongly. I'd rather fix this where the state is written than make every caller remember a second call.

I'll set the column conditionally in the same UPDATE. If the new state equals `RouteState.VISITED.name`, `visit_date` becomes `COALESCE(visit_date, updateDate)`; otherwise it keeps its current value. COALESCE keeps the first visit time when a part is set VISITED again. Any other state never clears or changes an existing date. Both statements need this, so I'll hold the fragment in one private string and splice it into each. Kotlin properties initialise in declaration order, but the functions only read it at call time, after construction. So declaring it below the functions that use it is fine. The bind list changes from `state, updateDate` to `state, state, updateDate, updateDate` before the id(s). The order has to match the placeholders exactly: state, the CASE comparison, the COALESCE fallback, then `update_date`.

`updateManyVisitDate` stays as it is for explicit overrides. Tests should check four things. A part moving to VISITED gets `visit_date` equal to the update date. A second VISITED update with a later date leaves the original date. A non-VISITED state change leaves `visit_date` unchanged, whether it was set or null. The bulk update by route part ids behaves the same for every matching row and leaves other rows untouched.